The use-case continuations, including the one for FetchReservationsNextUseCase, are built on a private coroutine layer and wrap each finished result in their own Result type. They should run on Kotlin's standard coroutine machinery so results reach callers unwrapped.

Right now StartContinuation extends the in-house Continuation2. Its invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.fetchReservationsNext(null, this). If that call returns anything other than the private COROUTINE_SUSPENDED marker, it wraps the value in result.Result. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and the stdlib CoroutineSingletons. As I understand the stdlib machinery, the framework that calls invokeSuspend does its own Result wrapping when it resumes the completion. So invokeSuspend should return the raw value, or the suspended marker, unchanged. Wrapping here too would probably nest one Result inside another, so I return obj directly.

The constructor parameter becomes ContinuationImpl. Callers in FetchReservationsNextUseCase need a look to confirm they pass that type. The sibling continuations get the same treatment. The CoroutineSingletons import is now unused and can go. A test should check two things: invokeSuspend returns the owner's result exactly as given, including the suspended marker, and label has its MIN_VALUE bit set.